The composable helpers here check nulls and compare values through a separate helper class whose methods have one-letter names: e, f and a. A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values without looking up that class. Other screen files use a similar terse helper, so the style is inconsistent across the UI layer. I want these checks to call the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same failures on null and the same equality results.

Right now DebateComponents imports C3.Intrinsics and uses three of its methods. Intrinsics.e runs on the lowercased tag side with the message "toLowerCase(...)". Intrinsics.f guards the onBack and onOpenDebate parameters of DebateScreen and DebatesScreen. Intrinsics.a compares composer.H() with compositeKey before the composite key is written. From the messages, these are probably an expression-value null check, a parameter null check and a null-tolerant equality. They map onto checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still want to confirm in the C3 class that each one throws the same kind of exception and treats two nulls as equal before I rely on that mapping.

I use the runtime class directly rather than keeping the C3 helper and renaming its methods. The runtime is already on the classpath wherever Kotlin function types like Function0 and Function1 are used, so the shared helper has no reason to stay. The import changes from C3.Intrinsics to kotlin.jvm.internal.Intrinsics. The simple name stays Intrinsics, so a clash with another import is unlikely, but I should check that nothing else in the file needs C3. The comparison has to stay null-tolerant, because composer.H() may well return null on an early pass. areEqual handles that case, and a plain equals call on the result would not. The Locale.ROOT lowercasing and the pro/con matching do not change.

Other files call the sibling helper C3.k_2 the same way, through f, a and c. These include TrackingItem, DiscoverScreenContent, DiscoverListItems and UiActionHandler. They get the same treatment, with c mapping to checkNotNull. Once nothing references the old helpers, they can probably be removed.

A test should pin down three things. Passing null for onBack or onOpenDebate must still fail with the parameter name. A tag side of "PRO" or "Con" must still pick the right color. Recomposing with an unchanged compositeKey must skip the key write.